CacheMaintenance exposes its retention setting, its crash counter and both crash steps as public members, and RepositoryCleanup reaches straight into them. Any caller can now run the crash check or the count report on its own, or read internal state. I want the class to expose only what the cleanup needs, with its internals private. Cleanup behaviour must stay exactly as it is.

Right now RepositoryCleanup subtracts service.retentionDays from the calendar. It calls service.repository.deleteOlderThan with service.crashCounter as the type, then calls checkPreviousCrash and reportCrashCount directly. All four are public on CacheMaintenance, so the class has no real boundary. I will make the constructor property, crashCounter and both suspend functions private. I will rename the constructor parameter to crashCheckType and keep its default of 7. Then I will add a small public surface: a retentionDays getter backed by that parameter, a maxRecords getter returning crashCounter, and two delegating suspend functions that run the crash check and the count report. I could keep the old names and just narrow some of them, but I prefer delegates named for what the cleanup does. That keeps the private step functions free to change. The new names are admittedly loose. maxRecords is really the record type passed to the repository, and I keep the values as they are.

RepositoryCleanup switches to the new members. For symmetry I will give CacheRepository a default trim(type, timestamp) that simply forwards to deleteOlderThan, so existing implementations need no change. The lateinit repository stays public because the cleanup assigns it before running the steps. A test should pin down the behaviour end to end. The cleanup should delete type 1 older than now minus 7 days, then run the crash check, then the count report, in that order. A null count should still be reported as 0.